The code that publishes order details from OrderRequestDetailsFragment pulls the embedded fragment out of the container through two redundant local aliases before calling it. The wanted outcome is the same call written directly, so the cast and its stated precondition are easy to read.

Right now the code reads orderDetailsViewBinding4.containerView into fragmentContainerView. It copies that into fragmentContainerView2, stores getFragment() in fragmentFindFragmentById, and then casts it to OrderForSomeoneElseFragment to call publishOrderDetails(). The two container locals only alias each other, and none of the three is used again. I am collapsing this into one expression that casts containerView.getFragment() and calls publishOrderDetails() on it. The same cleanup is going into ParentFragmentProvider, OneButtonDialogFragment and DestinationMapFragment.

Behaviour stays the same. The comment above the call still applies word for word: a different fragment in the container causes a ClassCastException, and an empty container causes a NullPointerException at the call. I am not adding an instanceof guard or a null check, because that would change behaviour, and this is meant as a readability cleanup only. A test should check that publishOrderDetails() is still called on the hosted OrderForSomeoneElseFragment.